Keyword highlighting only works when the keyword is typed in lowercase. A keyword containing any uppercase letter never matches, because the text is lowercased before matching. Highlighting should match regardless of the keyword's case, including non-ASCII letters, so that search results are reliably highlighted.

Today highlightKeyword compiles the keyword as a regex with only UNIX_LINES and runs the matcher against a lowercased copy of the text. A keyword like "Foo" can never match, because the text it is searched in has no uppercase letters. The comment even admits that only a lowercase keyword matches. Lowercasing the keyword too is tempting, but the keyword is a regex, and lowercasing it would change the meaning of escapes like \S, \W or \D. Making the pattern itself case-insensitive leaves the regex syntax alone. I add UNICODE_CASE along with CASE_INSENSITIVE so that non-ASCII letters fold as well, since the text is lowercased with the default locale.

I keep the lowercased copy. The match offsets are applied back to the original text, so this assumes lowercasing does not change the string length, which is not true for every locale. I'm not changing that here. A test should check that a mixed-case keyword highlights the right span, that a non-ASCII uppercase keyword matches, and that an invalid pattern still returns the text unhighlighted.